The pomodoro defaults (25-minute work sessions, 5- and 15-minute breaks, a long break every 4 sessions, background position 7) and the scene/state codes are typed as bare numbers in several screens and the timer service. If one copy is changed and another is missed, the settings screen, the task editor and the timer can disagree. We want one authoritative set of defaults with no visible change in behaviour.

Today the settings activity reads its preferences with inline fallbacks: 25 for key_pomodoro_work_length, 5 for key_pomodoro_rest_length, 15 for key_pomodoro_rest_break_length and 4 for key_long_rest_frequency. The task editor separately starts mMindTime at 25. The background adapter and the pomodoro activity each fall back to 7 for key_pomodoro_bg_id. The service and activity compare getScene() against 0 and getState() against 2. Nothing ties these copies together, so the first read of an unset preference depends on whichever literal a given screen happens to hold. I will give the Pomodoro class named defaults and scene/state constants and reference them everywhere. I am putting them on Pomodoro rather than on Constants because they describe the timer model itself. The values must stay exactly 25, 5, 15, 4 and 7, and the work scene must still be 0 and the paused state 2, so existing stored data and comparisons keep meaning the same thing.

While touching these files I will also replace raw SDK_INT checks and the -1 orientation with the platform constants. Other readers of these keys, such as the service's timer lengths and the code that writes in onClick, probably have their own fallbacks too and still need a look. Tests should pin down that a fresh install shows the settings labels with 25, 5, 15 and 4, that background position 7 is selected, and that only work-scene completions are saved as TomatoData.